Several composables read the Android context and configuration through members named `b` and `a`, so it is impossible to tell at a glance which composition local a screen consumes. The mouse-selection click counter uses field names that do not match the rest of the codebase, the selection-adjustment modes are spelled inconsistently, and the selection-handle code repeats long package paths. The screens, handle drawing and mouse selection should behave exactly as they do now. The goal is code that names the real locals, fields and constants clearly, so people can read and maintain these UI paths safely.

Today every composable here that needs a Context, including `themePickerDialog`, `permissionCard`, `fileScanScreen` and `settingsList`, calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. Nothing at the call site says that `b` is the context local. The same pattern shows up in other screens, and one of them reads the Configuration through `a`. A reader has to trust the cast to know which local is meant, and mixing up `a` and `b` would only show up as a cast failure when the app runs. I want every call site to name `LocalContext` or `LocalConfiguration`, which are the names Compose developers already know.

`handleMouseSelection` has a similar problem. It reads and writes `clickCounter.lastChange`, `clickCounter.viewConfig` and `clickCounter.count`, and it picks a mode from `SelectionAdjustment.paragraph`, `.word` and `.character`. These names are probably being aligned elsewhere as `prevClick`, `viewConfiguration`, `clicks` and the capitalised `Paragraph`, `Word` and `Character`. That means this file has to move to the new names at the same time, or it stops compiling. I still need to check that `ClickCounter` and `SelectionAdjustment` really declare those names before I depend on them.

The counting logic itself stays exactly as it is. A new click counts as part of a sequence only if the previous change exists and the time since it is below `doubleTapTimeout`. The click must also land within the slop distance, and that slop is widened by `mouseSlopFactor` when the previous change has type 2. Otherwise the count resets to 1. The current change is stored as the previous click in every case, including on a reset. The mode mapping also stays the same. One click selects by character, two by word, and three or more by paragraph, because the comparison is `clicks != 2` inside `clicks != 1`.

In `selectionHandle` and `handleIcon`, the fully qualified `androidx.compose.foundation.text.selection.SelectionHandlesKt` can become just `SelectionHandlesKt`. This only works if the file imports it, or if the short name already resolves to that object, so I need to check the imports. The comment in `handleIcon` currently reads "SelectionHandlesKt' size", which is garbled. It should say that the spacer takes the handle size from HandleWidth and HandleHeight and is painted by `HandleDrawing`. The `pointsLeft` conditions and the unused `handleWidth` locals stay as they are. This is a naming pass, not a change in behaviour.

I am not adding local aliases or wrapper helpers such as a `currentContext()` function. Renaming at each call site keeps every `consume` call visibly tied to its local, and it matches what the other screens are doing in the same sweep. A helper would hide the local once more and add one more thing to keep in sync. Other screens still using `.a` or `.b` need the same rename, so I will search the project for any remaining uses.

Tests should pin down the behaviour that must not move. Each screen should still receive the Android Context, and `formatNumberLocalized` should still format with the first locale in the Configuration. For mouse selection, a test should check that two clicks within the timeout and slop produce word selection, and that three or more produce paragraph selection. It should also check that a slow click or a far-away click resets the count to character selection, and that the previous click is updated even when the count resets. A quick render check would confirm the handle keeps its HandleWidth by HandleHeight size.